When the heart-rate page sends the user to the ECG history to review recordings flagged as suspected atrial fibrillation, the history should show only those recordings. Today it seems to show every recording, so the user has to hunt for the flagged ones, and the link from the heart-rate page does not do what it says. The wanted outcome is that this entry point lists only suspected-AF recordings and shows the list normally rather than the empty state. Days in the response that carry no record list must not break the page.

In ECGRecord1Activity, when mScreenCondition equals STATUS_CODE_YISIFANGCHAN, the screen sets status, resets startPage to 1, clears isData and endTime, and then queries. Nothing in mQueryCondition says "suspected AF", though. So the backend probably gets an unfiltered query and returns every recording. The fix is to set mQueryCondition.disease = 1 in that branch, so the filter goes out with the request and paging and endTime stay correct. Filtering on the client after each page arrives would break the paging: a page could come back empty while filtered records still wait on later pages. So I put the condition in the query.

Once the result is filtered, the response handling gets stricter inputs. Both the first-load loop and the load-more loop call list.get(i).getList().size() with no check, so a day whose list is null would throw. I skip such days in both places before counting totalSize or moving endTime forward.

updateImage also needs a look. Its loop runs from firstItemPosition up to but not including lastItemPosition. The name suggests a last visible position, in which case the final item never gets its cover drawn. I make the upper bound inclusive and change the first-page call from allData.size() to allData.size() - 1. I also cap the loop at ecgRecordDataAdapter.getData().size(). The adapter's contents, built through JsonData.getSampleData, probably do not match allData one to one, and reading past the end must not crash.

The test should use Backend and EcgSession to log in and store two recordings an hour apart. Only one of them gets a disease entry with rhythmDistype 1. Then it opens ECG history through an Intent carrying EXT_SCREEN_CONDITION set to STATUS_CODE_YISIFANGCHAN, which is how the heart-rate page opens it. It should wait until the AF recording shows up, then idle again so a late page cannot slip the other recording in. At that point the shown ids must be exactly the AF recording, and ly_result must be VISIBLE, meaning the list is shown and not the empty view.